The API callbacks in ExchangeRecordActivity and many other screens pick out replies by comparing against bare numbers like 162. Nobody can tell which request a number means, and a renumbered action would break them without notice. The callbacks should name the request they handle.

Right now onSuccess in ExchangeRecordActivity checks requestId == 162 before casting the result to ExchangeListBean. The first parameter of both onSuccess and onError is called requestId, but it really carries the action code the request was sent with. The literal 162 probably duplicates a constant on HomeAPI. TYTActivity already compares against HomeAPI.ACTION_NEW_BABY_TYT, so I follow that pattern. I use HomeAPI.ACTION_GETEXCHANGELIST here and rename the parameter to requestAction in both callbacks. The check stays the same, but it now says which request it means and follows the constant if it changes. I don't add a new local constant, since that would just be another copy of the number.

The same fix goes through the other listeners: MyCourseActivity, AllMagicView, the video fragments, WebViewCommentActivity and others. Each literal maps to its matching HomeAPI action. I still need to confirm that each constant's value equals the number it replaces, because a mismatch would silently stop a screen from getting its data. A quick check is that the exchange list still loads and refreshes.